DelegatingCallback receives fragment results through an interface with an unclear name, `androidx.fragment.app.u_2`, and a method `b(Bundle, String)`. Its parameters come in the reverse of the usual order. It should implement the public fragment-result listener contract directly, so readers can follow how the "news_bean" result arrives.

Today DelegatingCallback handles a fragment result in `b(Bundle result, String requestKey)`, declared through `androidx.fragment.app.u_2`. The body reads the "news_bean" parcelable from the bundle. If the key is missing or holds another type, newsBean stays null and nothing is opened. The method name and the interface say nothing, and the bundle-first order differs from the public `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I plan to implement `FragmentResultListener` and rename the method to `onFragmentResult` with requestKey first. That is clearer than keeping `u_2` and only renaming the method.

The body should stay the same. Whoever registers this object as a result listener, and anything that calls `b` directly, probably needs updating, and I still have to look for those places. A test should post a result with a "news_bean" parcelable and check that it is delivered. It should also check that a missing key or a wrong type opens nothing.